Banner load results from IronSource arrive under confusing hook names, and the base ad class forwards them to hooks named for unrelated events: a loaded banner ends up in onAdError, a failed one in onAdClicked. Banner load success and failure should reach clearly named banner hooks, so overrides see the right event.

Right now onBannerAdLoaded calls owner.reportBannerLoaded and onBannerAdLoadFailed calls owner.reportBannerFailed. In BaseAd these are two of many aliases (reportBannerLoaded, notifyLoaded, onBannerReceived, and so on) that each hand off to a generic hook whose name doesn't match its role. Load success lands in onAdError, failure in onAdClicked. Each network uses its own alias or generic hook, so nobody can tell which hook to override for a banner load. I'm replacing the aliases with one no-op hook per ad kind and step, and pointing this listener at onBannerLoaded and onBannerLoadFailed. I'm not adding more forwarding layers.

The Admob, Facebook, MoPub and IronSource fullscreen listeners need the same rename, since the old aliases go away. Any subclass that overrides onAdError, onAdClicked or the other old names needs a look, because those would silently stop firing. The rest of this listener stays as it is: the UMeng events, bannerLoaded, the C++ event and the failure-count check. A test should check that a load calls onBannerLoaded with networkName5 and a failure calls onBannerLoadFailed with it.